The sprite classes keep their click and touch listener lists in fields called `w_2` and `v_2`. These names say nothing about what they hold, so every panel, dialog and screen that wires up a button reads as `something.w_2.add(this)`. That makes the UI code hard to follow and easy to get wrong, for example by attaching to the wrong list. Callers should be able to use names that plainly say "click listeners" and "touch listeners", with click handling, back-key handling and listener detaching on close all working exactly as they do now.

Today each clickable sprite in this panel registers for clicks through a field named `w_2`, and the panel itself also adds itself to `v_2`. The background, `chatBack`, the send button, each phrase item, each history item, the hidden close button and, when the room flag locks chat, the locked `inputField` all add this panel to `w_2`. On the close paths the panel removes itself from `closeButton.w_2`. These paths are the send-from-phrase branch, the send-from-history branch, the generic `isClose` branch and the send-from-word path. The field names give no hint that one list holds click listeners and the other touch listeners. I can only tell from usage: the `onClick(Sprite sender, int x, int y)` method in `ScoreDialog`, and the `ClickListener` interface that `RulesScreen` implements, line up with `w_2`.

The problem is purely readability and maintainability. The fix is to rename the fields on the base sprite class to `clickListeners` and `touchListeners` and update every reference. I am doing a straight rename, not adding helper methods like `addClickListener`. Call sites already use `.add`/`.remove` on the list directly, and keeping that shape means each reference changes by name only, with no change to behaviour or ordering. Wrapping the lists in methods could be a later step, but it would touch far more than this rename and invite subtle differences.

Because this is a field rename, it has to be applied across the whole project at once, or the build breaks. Besides this chat panel, I need to update `ChatRecordPanel`, `RulesScreen`, `ScoreDialog` and any other screens and dialogs that reference `w_2` or `v_2`. That includes the sprite base class where the lists are declared and where the dispatch code iterates them. I still need to check whether any subclass declares its own field with one of the new names, which would shadow the inherited list after the rename. I also need to check whether anything reaches these fields by string, such as reflection.

The behaviour to preserve includes the conditional registration on `inputField`, which happens only when `EmpireRoom.hasFlagBit0x2000` is set. It also includes the invisible `closeButton`, which still acts as the sender for the back key and whose listener is detached on close. The removals on close must hit the same list the additions went to, otherwise the panel would leak as a listener. The history items are created repeatedly in `refreshHistoryItems`, so their registration must also move to the renamed list.

A test should confirm that clicking the send button, a phrase item and a history item still reaches the panel's click handler. It should also confirm that the back key and the close paths still dismiss the overlay and leave `closeButton.clickListeners` without the panel. Finally, it should confirm that touch events still reach the panel through `touchListeners`. Beyond that, a successful compile with no remaining `w_2` or `v_2` references is the main check.